The wrapper class that exposes the Retrofit/OkHttp configuration to B4A through short-named methods keeps its underlying builder in a field with a single-letter name. Almost every method, plus the nested helper classes for URL building, retry and deflate options, go through that field, so reading or reviewing the class means keeping in mind what that letter refers to. I want the field to have a name that says what it holds, so the class reads clearly and is easier to maintain. Nothing users call should change: same methods, same chaining, same configuration results.

Today MiniBuilder holds a single package-private field, `r`, of type `Builder`, created in `Initialize` from `ba.context`. Every fluent method forwards to it and returns `this`. Examples are `addGsonConverterFactory`, `KeyCache`, `Proxy`, `ProxyAuthenticator`, the timeout setters, the SSL and hostname-verifier methods, the interceptor adders, and the TLS-compat and unsafe-mode helpers that reassign `r.okhttpBuilder`. Several methods also write straight into its public fields, such as `KEY_CACHE2`, `CL`, `ContentType`, `cache2`, `isCache2`, and the `ba`/`EventName`/`Sender` triples used for progress and info interceptors. The nested classes that end in `Build`, `NetworkAvailable`, `CustomType`, `Message`, `add`, and the Deflater-strategy methods read the same outer field. `AutoEvict` passes it into `EvictInterceptor`.

The problem is only readability. A one-letter name for the object the whole class revolves around tells a reader nothing. It is also easy to confuse with a local or a request/response variable inside the anonymous `Authenticator` and `HostnameVerifier` bodies. Nothing is broken at runtime. I want to rename the field to `builder`, which matches its type and role.

I am choosing a straight rename of the existing field rather than something heavier, such as making it private with an accessor or wrapping the repeated `addInterceptor` calls in a helper. Those would change structure and possibly access from elsewhere in the package, and that belongs in a separate step. The rename keeps the field's type, its package-private visibility, and its initialization in `Initialize` exactly as they are. The public fields `addHeaderRuntime` and `type` stay untouched. Every call site changes mechanically from `r.` to `builder.`, including the `EvictInterceptor` constructor arguments and the two-sided assignments in `OkHttpTLSCompat` and `UnsafeMode2`.

I have to watch for shadowing. The nested classes are inner classes that reach the outer field implicitly. If any of them, or any method, declares its own field, parameter, or local named `builder`, the rename would silently bind to that instead of the outer `Builder`. That would compile without error and misconfigure things. The URL helper uses `urlBuilder`, which does not collide, but I still need to scan the parts of the class outside these methods, such as constructors and fields of the nested classes, for any existing `builder` identifier. `RunOkHttpMiniBuilderMethod` uses reflection on `builder.getOHB()`, not on MiniBuilder's own field names, so reflection does not depend on the rename.

Because the field is package-private, other classes in the same package could in principle read `r` directly, and nothing else is being touched alongside this. I need to search the package, probably including the Retro or Builder-consuming classes, for references to `.r` on a MiniBuilder instance before finishing. Any such reference would fail to compile and would need the same rename. The B4A-facing surface is unaffected, since the field is not public and no method name changes.

A test should confirm behavior is identical. After `Initialize`, chained calls like `KeyCache` followed by `CacheTimeOut` or `addResponseCache` should build the cache from the same `KEY_CACHE2` that was set. Interceptors added through the nested retry and deflate helpers should land on the same builder instance that the fluent methods configure. `OkHttpTLSCompat` and `UnsafeMode2` should still replace `okhttpBuilder` on that instance. A clean compile of the whole package is the main check that no stray reference remains.